In the login screen, two spots use a generic local variable called `str`. One is the countdown text on the "get code again" button, which is driven by a handler message. The other is the current password text read in the show/hide password toggle. The name says nothing about what the value holds, so a reader has to trace each use to understand it. Give these locals names that describe their contents. Behaviour must stay exactly the same.

In the handler's `case 0`, `msg.obj` is cast to a String and written to `tvGetCodeAgain` followed by " 秒". So that value is the number of seconds left on the resend countdown, and I'll call it `secondsLeft`. In `openOrClosePsw`, the local is the trimmed text of `etPsw`, and its only use is an emptiness check before the transformation method is switched. I'll call it `password`. Both locals are reused only within their own method, so renaming each one touches just its declaration and its uses there.

I'm deliberately leaving the surrounding code alone. The cursor is still placed with `etPswStr.length()` and not the length of the new local. The existing comment already explains that `etPswStr` is trimmed text last read by `refreshEtText`, and changing that would be a behaviour change rather than a rename. I also need to check that no field or other variable named `password` or `secondsLeft` in that scope gets shadowed. No logic changes, so no new test is needed. Existing behaviour should still hold: the countdown label reads "N 秒" with the button disabled, and toggling visibility only applies a transformation when the field's trimmed text is non-empty.